The launch tasks, ComposedTask among them, are written against opaque reactive types like t9.a_2, da.h_2 and da.a_2. This makes their return types and sequencing unreadable. They should be expressed in readable RxJava 3 types so maintainers can follow how tasks chain, with no change in behavior.

ComposedTask.createTask calls first.build(), then second.build(), and wraps the two results in a da.a_2. Its declared return type is t9.a_2. The class comment explains the join only in terms of da.a_2, which tells a reader nothing. LaunchTask.build() returns da.h_2, and the abstract createTask returns t9.a_2. Every subclass therefore moves together with the base class: CreateUserTask, NetworkCheckTask, FcmRegistrationTask, LoadUserAgentTask and the others. Retyping just this file would not compile against the base.

So I'm using Completable for both firstTask and secondTask and for the return value. The join becomes CompletableAndThenCompletable, which means first runs and second subscribes only once first completes. I'm keeping the constructor form rather than calling first.andThen(second). That way it stays consistent with the other tasks, and I avoid the null check that probably comes with andThen. Both builds still run on every createTask call, as the comment says, and I'm updating the comment to name the new type.

A test should pin down three things. Second must not start until first completes. An error in first must skip second. Each createTask call must produce fresh bodies.